The filter list combiner, along with several related adapters, mappers and view models, calls Kotlin collection helpers through single-letter names such as `q.z0`, `q.k0` or `n.b0`. Nobody can tell what these calls do without digging. They should call the standard library helpers by their real names, and behaviour must stay exactly the same.

In `FilterListCombiner`, `q.z0` is applied to `list.subList(0, 5)`, to `wordItems.subList(0, Math.min(5, wordItems.size()))` and to `wordItems`, and `add` is called on the result right away. So it has to return a fresh mutable list, and `CollectionsKt.toMutableList` fits that. Being a copy matters here. Appending `showMoreItem` or `HeaderItem.INSTANCE` to a `subList` view would probably write through to the backing list, so the copy must stay a copy. Because of this I use the named top-level helper rather than something like wrapping in a new `ArrayList` by hand. It keeps the call one-for-one with the present code and matches how the other files are being changed: `getOrNull`, `emptyList`, `chunked`, `toList`, `toMutableSet` and `collectionSizeOrDefault(iterable, 10)`.

The casts to `Collection` stay, and so do the conditions: the `list.size() > 5` check and the `Math.min` bound. The import changes from `kotlin.collections.q` to `kotlin.collections.CollectionsKt`. I still need to confirm that `CollectionsKt` resolves on the classpath. A test should pin these cases. Seven words in INITIAL mode give five words plus show more, and five or fewer words come back as given. In the branch that takes at most five, fewer words than five still get show more. The final branch ends with the header item. In every case the source list must be left unmodified.